The generated view binding classes in the check deposit, profile and Zelle features find their child views through a helper that comes from an internal package of an unrelated ML Kit vision library. The helper's name is unclear and says nothing about what it does. This ties plain layout binding to another library's private internals, which may change or vanish in any release, and it makes the binding code hard to read and review. The bindings should use the view binding library's own, supported child-view lookup. Binding behaviour must not change.

Today the bind method of FragmentRcdLandingBinding works through a labelled missingId block. For each id it sets the local id, then calls f5_2.l(id, rootView) and casts the result to the expected type, such as CarouselPagingIndicator, LinearLayoutCompat, RecyclerView, FTDSAlertView, TextView, ConstraintLayout or Button. If the result is null it breaks out of the block, so the failure path can report which id was missing. toAccountDivider is kept as a plain View with no cast. The helper is imported from com.google.android.gms.internal.mlkit_vision_common, and nothing about checking deposits needs a vision library.

That import is the real problem. An internal package offers no stability promise, and its class and method names are unclear. An update to that library could break every binding, and so could dropping it from the build, even though the layouts never change. Readers also can't tell from f5_2.l what lookup rule applies. The same import and call pattern appears in the review, smartshield checklist and Zelle preferences bindings, and probably in more binding classes, so this is a sweep across files.

The code already points to the fix. The landing binding implements androidx.viewbinding.ViewBinding, so that library is on the classpath, and it ships ViewBindings.findChildViewById(View, int) for exactly this job. I'll switch each call to that method and keep the structure around it: the labelled block, the id bookkeeping, the null checks and the casts. Writing a local helper would only rename the problem. Calling rootView.findViewById directly would also work, but the library call matches what the view binding generator normally emits and keeps all these files consistent. One thing to watch is the argument order. The old helper takes the id first and the new one takes the view first. Since one argument is an int and the other a View, a swapped call won't compile, so that mistake can't get through silently.

On behaviour: findChildViewById returns null when the id isn't found, so the break-to-missingId path still fires and the missing-view report stays the same. The casts stay as they are, so a view declared with a different type under one of these ids still throws ClassCastException before the null check. toAccountDivider, like the dividers in the review binding, still accepts any view type. I don't know for sure what f5_2.l did at the edges, for example whether it also matched the root view itself or dealt with a root that isn't a ViewGroup. The library method searches the root's children, so I should confirm no layout relies on the root carrying one of these ids.

Other places need a look too. Some bindings, such as the smartshield and Zelle ones, implement a ViewBinding from a package named just viewbinding and not androidx.viewbinding. Those modules probably still need the androidx view binding artifact declared as a dependency for the new import to resolve. After the sweep, I should search for any remaining reference to the mlkit internal package and check whether that dependency was only there for this helper.

A test should inflate each affected layout and call bind, then assert that it returns a binding with every field non-null and pointing at the expected view. A second case should inflate or build a layout that lacks one required id and assert that bind fails through the missing-view path naming that id. That pins down that the lookup still returns null, and doesn't throw, when a view is absent.